The activity type handling in Receiver carries redundant (int) casts on enum ordinal() calls, in the activityType parameter definition and in the setter that looks up an ACTIVITY_TYPE by name. These casts add noise and draw lint warnings. The code should read cleanly with behaviour unchanged.

ordinal() already returns an int, so casting it to int does nothing. The clutter shows up in two places: where the static activityType ParameterType is built with the CYCLING ordinal as its default, and where the setter calls activityType.setValue after ACTIVITY_TYPE.valueOf(type). Dropping the casts means the same overloads resolve, because the argument type is still int. The (double) cast on defaultActivityTypes.length - 1 is a different case. It turns an int into a double to fit the range bound, so it probably matters for choosing the constructor, and I am keeping it.

Behaviour stays the same. A null type still skips the update, and an unknown name still makes valueOf throw IllegalArgumentException. No other files change alongside. No new test is needed. Existing checks that the default equals the CYCLING ordinal, and that setting a name stores its ordinal, should still pass.